The main screen's "Me" tab callbacks are named onMainAction10 through onMainAction17. Nobody can tell from the signature which one opens the blacklist, edit profile, legal pages or handles logout, so wiring them is error-prone. Give these callbacks names that say what each menu entry does, with no change in behaviour, so callers and reviewers can match handlers to entries at a glance.

LinLanMainScreen takes eight opaque callbacks, onMainAction10 to onMainAction17. Seven are plain () -> Unit, and onMainAction16 is (String, String) -> Unit. It forwards them positionally to MeTab after onAntiFraudClick. The navigation side binds each to a private helper that goes to a destination: blacklist, joined groups, edit profile, security and privacy, and, judging by what it calls, message notifications, teen mode, a legal page taking a title and URL, and post-logout handling. I am renaming them to onBlacklistClick, onJoinedGroupsClick, onEditProfileClick, onSecurityPrivacyClick, onMessageNotifyClick, onTeenModeClick, onLegalClick and onLoggedOut. The helpers in the navigation file get the same names so the call sites read one-to-one. The legal lambda's arguments become title, url.

Order matters more than names here. MeTab receives these positionally, so I keep the same order and types and only change the names. I still need to check MeTab's own parameter order and confirm which String of onLegalClick is the title and which is the URL before settling on that naming. Swapping them would compile and silently break the legal pages. Named arguments at the MeTab call would be safer, but that is a separate change. A test should tap each Me entry and assert the expected route, plus the title and URL for the legal link.